The ServiceLocator accessor that hands out the background executor service is named getOptionalAccessToken. It is backed by a binding ID called OPTIONAL_ID, and its own comment has to explain that the name is misleading. Callers asking for an executor read as if they were fetching a token. The accessor and the ID should be named after what they return, so call sites read correctly.

Right now getOptionalAccessToken returns a ListeningExecutorService. It looks that executor up through BindingDispatcher.getBinding with ServiceIds.OPTIONAL_ID. That ID is either ComponentIds.BACKGROUND_EXECUTOR_SERVICE or the id of the ListeningExecutorService key qualified with BackgroundExecutorService, depending on FeatureFlags.ENABLED. Nothing about it concerns access tokens. The javadoc already says it is the executor bound with the BackgroundExecutorService qualifier, and the inline comment apologises for the name. I'd rather fix the names than keep that apology. So I rename the method to getBackgroundExecutorService and the constant to BACKGROUND_EXECUTOR_SERVICE_ID, leave the lookup logic and the flag-dependent value untouched, and shrink the comment to the fact that CampaignApi runs fetches on it.

This is a pure rename, so I keep no deprecated alias. Every caller has to move in the same step: BookmarksFragment, SavedHistoryFragment, IorgAppModule's executor wrapper, ZeroPromoManager, IorgMainActivity, IorgInternalSettingsFragment and the CampaignApi construction site. I should search for any remaining references to the old names before finishing. The build is the real check. An existing injection test probably still confirms that the accessor returns the same bound instance under both flag settings.